Three problems on the home screen need fixing. First, the side menu (the course-switching sliding view) should open and close with a swipe even while the course list is still loading. Today a slow or unanswered course request should never leave the menu unusable. Second, the exam countdown overlay should be an ordinary window of the home screen, so it never needs the system permission for floating windows. Third, the app's links to its own pages (ranking, download and similar) now use https. The home tests must expect https URLs.

The countdown overlay in ExamCountDownView builds a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and adds itself through activity.getWindowManager().addView. That type is a system-level floating window. It depends on the draw-over-other-apps permission, and newer Android releases refuse it or restrict it. The overlay only has to cover the activity that shows it, so TYPE_APPLICATION is the right type. It is tied to the activity's window, needs no special permission, and leaves the other arguments alone: MATCH_PARENT both ways, FLAG_LAYOUT_IN_SCREEN, translucent format. I won't switch to TYPE_APPLICATION_OVERLAY, because that type still depends on the same permission. In the existing countdown test I'll read the view's layout params and assert that the type is TYPE_APPLICATION. That pins the decision down, so nobody quietly moves back to a system window.

The menu problem shows up when the course list request hangs. The new test signs in first. It then binds a ServerSocket on loopback with a backlog of 1, never accepts from it, and points ApeUrl.setHost at that port. The course request reaches that port and gets no answer. The test finds the MultiCourseHomeSlidingView in the decor view and swipes from 0.2 to 0.8 of the width. It expects menu.isShown() to be true, then swipes back from 0.8 to 0.2 and expects it to be false. Something in the home screen probably makes the menu's touch handling or layout wait on the loaded courses. It may also be that the load holds up the main thread. I still need to find the exact spot in the sliding view and the course loader before I change it. The fix belongs there, and the menu's open and closed state must not depend on course data.

I don't want to stub the course call to be merely slow with a sleep, because the timing would make the test flaky. A socket that never answers keeps the request pending for as long as the test runs. Try-with-resources closes it at the end. The same pattern already appears in the register tests for cancel handling, so the approach is consistent across the suite. One edge case is that ApeUrl still points at the closed port after the test. Probably the per-test setup resets the host from the stub server, but I should confirm that so later tests aren't affected.

The stub server now serves over TLS. The register test's comment about the TLS handshake having started reflects that, and so do the https URLs in the image and quick-verify tests. Because the app now builds its own links with an https scheme, every expected string in the home tests built from "http://" plus server.getHostSetting() has to become "https://". That covers the root used for rank, search and the web pages, the forced-update and normal-update download URLs, and the PUT to the stub version endpoint, which has to reach the server over TLS as well.

The menu-entry test compares full URLs, including the encoded xueba link. Changing the root in one place carries through to every assertion built from it, so those stay coherent. The expected paths themselves do not change, only the scheme.

The things the tests should pin down are these: the menu opens and closes by swipe while the course list is still outstanding, the countdown overlay's window type is TYPE_APPLICATION, and every outgoing page and download link uses https.